Several helpers in GeneralMethods, such as Format_File, getNameFile, getRsult, getK1_K2 and fdl_To_Owl, carry throwaway code. There are locals that only copy a parameter, variables set to an empty string and then overwritten, a misspelled "ragex" name, and extra parentheses around size expressions. Callers in the activity and converter classes have the same clutter. It makes simple path and table helpers harder to read and review. The code should be tidied so it reads cleanly, and every behaviour, return value and printed output must stay exactly as it is today.

At present Format_File declares "ragex" as an empty string, then reassigns it to the quoted dot before splitting. getNameFile builds name_file as an empty string, assigns the last split field to it and returns it. getRsult and getK1_K2 wrap contenedor.size() in parentheses that do nothing. fdl_To_Owl copies pathFDL into inputFile only to pass it to PelvevoToOwl2. None of this is a bug. It is noise from dead initial values and alias variables. I plan to declare each value where it gets its real value, rename the regex variable, return the field directly, and pass pathFDL straight through.

A broader rewrite is tempting. Format_File could use lastIndexOf, or getNameFile could use File.getName. I am choosing not to, because those would change behaviour. Right now Format_File returns fields[1], so a path with several dots gives the second piece, not the extension, and a path with no dot throws. getNameFile relies on split dropping trailing empty fields, so "a/b/" gives "b". Callers probably depend on these quirks, and ConfigFileActivity compares the format against "csv", "owl" and "fdl". So this stays a cleanup only. The key enumeration order shared by getRsult and getK1_K2 also stays as it is.

The same pattern is in the callers, so they need the same treatment. ConfigFileActivity's ruta alias, and the Hashtable and Vector objects allocated and then overwritten. FromFdl's inputFile. FromCsv's filename and tmp locals. Other call sites still need a look for similar aliases. Tests should pin the current outputs. Format_File on a path with one dot and on one with two dots. getNameFile with and without a trailing slash. getK1_K2 returning an array twice the table size, with pairs lined up against getRsult's order.